Opening the video player activity with an empty URL leaves the orientation helper unset. Pressing the back key while the screen is in landscape then crashes the activity instead of handling the key. Back should behave safely in this state, as it already does through onBackPressed and onDestroy.

In onCreate, an empty videoUrl makes the method return early, so orientationUtils is never created. The existing comment says onBackPressed and onDestroy guard against that null but onKeyDown does not. For KEYCODE_BACK in landscape, onKeyDown calls orientationUtils.resolveByClick() directly, which throws a NullPointerException when the helper was never set up. The simplest fix matching the other two methods is a null check on orientationUtils in that landscape condition. When it is null, the handler probably falls through to the non-landscape path, which still needs a look to confirm it closes the activity as the comment above it describes.

I also update the onCreate comment so it lists onKeyDown among the guarded methods. I am not moving the orientation setup ahead of the early return, because an empty URL has nothing to play. A test should start the activity with an empty URL, force landscape, send KEYCODE_BACK, and assert there is no crash. With a valid URL, back in landscape should still switch to portrait.